The coroutine that clears the AI chat query and refreshes the screen does not line up with the AI chat bot activity. It reads the activity's binding as the message-detail screen binding and refers to a strip field by a name that does not match the field the label check reports. It also treats the chat adapter as an unnamed generic RecyclerView type. These should match the AI chat bot screen's own binding and chat adapter, so that clearing the input, showing or hiding the no-internet strip, and redrawing the chat list all act on the right views and the code builds.

Right now ClearQueryAndRefresh gets the binding from AiChatBotActivity.getBinding and stores it as a MessageDetailBinding. It then reads noInternetStrip from a second read of that binding and checks it against the label "noInternetViewStrip". It gets the adapter as the class eyd3OXAZgV, a name that tells me nothing, from the androidx.recyclerview.widget package. The activity's binding belongs to the AI chat bot screen, not the message-detail screen, so these types are wrong. The strip field name also does not match the name in the null-check label. The fix I want is to type both binding reads as AiChatBotBinding, read noInternetViewStrip, and type the adapter as AiChatAdapter from the aichat package. The label will then match the field it checks.

I am not adding casts or wrappers. The activity's getters should simply return these types, and the sibling coroutines I am editing get the same treatment. ClearInputShowNoInternetContinuation switches to AiChatAdapter and the noInternetView field. AiChatSendCoroutine switches to AiChatBotBinding. So I type every one of them to match, keeping each coroutine consistent with the activity. The control flow does not change. Each binding read still has its own null guard. A null Editable still skips the clear. The strip still gets 0 when showNoInternet is true and 8 when it is false, and it is set whether or not the adapter exists. A null adapter still skips notifyDataSetChanged without error.

I still need to confirm that AiChatBotBinding really has etInput and noInternetViewStrip. I also need to confirm that getBinding and getChatAdapter on AiChatBotActivity return these types. A test should cover both values of showNoInternet and check the strip's visibility. It should check that the input text is cleared. It should also check that a null adapter leaves the strip updated and does not throw, and that a present adapter gets notifyDataSetChanged.